The address edit screen has been reworked: its form fields and cached address data now have different names, and the control to hide for a default address has changed. The callback that loads an existing address into that screen still uses the old names, so it no longer builds or fills the form. Opening an existing address should again show the consignee, mobile, postcode, combined region and detail, and keep the cached values for saving. When the loaded address is the default, the matching control should be hidden.

When the load request succeeds and the list is non-null, AddressEditLoadCallback takes the first Address. If its sign equals "1", it hides a view on the activity with setVisibility(8). It then writes consignee, mobile and postcode into the form. Province, city and area are joined with no separator into the region field, and the detail goes into its own field. Last, it rebuilds a list on the activity in a fixed order: id, consignee, mobile, postcode, province, city, area, detail. Everything is reached through the activity's package-level fields, and those fields have been renamed. The old references (defaultLayout, consigneeEdit, mobileEdit, postcodeEdit, regionText, detailEdit, addressInfo) point at fields that no longer exist.

I could add accessor methods on the activity or pass the views into the callback. The rest of this callback family, such as AddressListCallback, writes directly into activity fields like addressList and addressAdapter. So I keep that style and only point each assignment at the new field. The mapping is consigneeEdit to usernameView, mobileEdit to phoneView, postcodeEdit to codeView, regionText to addressView and detailEdit to detailedAddressView. The cached list, addressInfo, becomes addressList. The sign check now hides saveButton instead of defaultLayout, so the rule "sign 1 hides a control" stays while the target moves. I still need to confirm in the activity that saveButton is the right control for a default address.

The eight-element order has to stay exactly the same, because whatever saves the edit probably reads addressList by index. The region concatenation also stays unchanged.

A test should load an Address with sign "1" and check that saveButton is GONE, then load one with another sign and check that it stays visible. It should also check that each text view holds the right value, and that addressList has the eight values in the order listed above.